When several photos are checked and deleted in the face camera screen, the wrong stored image paths are often removed and the deleted ones remain. Deleting checked photos should remove exactly those photos' paths from imagePaths, so the saved image list matches what the user sees.

Today refreshData, on the "delete" event, walks the incoming PicItem list. For each checked slot it removes the imagePaths entry at that same index i, but only when imagePaths.size > i. That assumes slot positions and imagePaths indices line up, and they probably don't. Empty or earlier-deleted slots shift the alignment. Also, removing from imagePaths while the loop moves forward shifts later entries down, so with two or more checked items the second removal hits the wrong path. The size guard only avoids a crash and hides the mismatch.

I'll remove by value instead, calling imagePaths.remove(lists[i].image). This has to happen before image is cleared to "", because clearing first would lose the path. Removing by value doesn't depend on position or loop order. A path not in the list is simply a no-op. Duplicate identical paths would remove only one occurrence each, which seems acceptable. A test should check several non-adjacent items together and confirm that exactly their paths are gone. The doc comment also needs updating.